ARouter cannot find any routes in this build. At startup, `CommonApplication` calls `ARouter.init`, but ARouter finds its route tables by scanning the APK's dex files, and that scan finds nothing here. As a result, `ARouter.getInstance().build("/login/select").navigation()` opens nothing. The existing comment claims the routes are registered separately, but nothing seems to do that. Routing by path should work after startup, both in the app and in the Robolectric tests that navigate by route, so that screens reached through ARouter actually open.

At present `onCreate` wraps `ARouter.init(this)` in a try block and logs any throwable through `DebugLog`. Init itself probably succeeds, but its dex scan turns up none of the `ARouter$$Root$$…` or `ARouter$$Providers$$…` classes that arouter-compiler writes. The router is left empty, and the comment saying routes are "registered separately" does not hold.

ARouter has a second path besides the scan. For an app version it has already seen, it reads the table class names from its SharedPreferences cache, which is `Consts.AROUTER_SP_CACHE_KEY` with the set `AROUTER_SP_KEY_MAP`, keyed by `LAST_VERSION_NAME` and `LAST_VERSION_CODE`. Before init, I write that cache myself with the root and providers table names for the modules "app" and "arouterapi", prefixed by `Consts.ROUTE_ROOT_PAKCAGE`. This is the same list the arouter-register plugin would produce. Adding that plugin is another option, but it changes the build, whereas writing the cache stays inside this one file. I read the version from `PackageManager`, so the cached list always counts as current. I use `commit()` instead of `apply()` so the write is done before init reads it.

There are edge cases. `getPackageInfo` can throw `NameNotFoundException`, which the existing catch already handles. If a module gains a new route table, its name has to be added to the module array, and I still need to check that "app" and "arouterapi" are the right module names. A test should navigate to "/login/select" and assert that `LoginSelectActivity` starts.